When a user adds an action as a goal from the refine bottom sheet, analytics records it as "reset_action". That is the wrong name, and it mixes goal additions in with resets. The event should be logged as "add_action_as_goal". The bottom sheet's Hilt entry point also needs to match how the other fragments in the project are now declared.

Today ActionRefineBottomSheetDialogFragment applies the user info update and then calls firebaseAnalytics.logEvent("reset_action") with the action title. That event name looks copied from the reset flow. Goal additions therefore show up as resets in analytics, and the two can't be told apart. The fix is to log "add_action_as_goal" and keep the same "action_title" parameter, so existing dashboards that slice by title still work. I'll leave the bundle alone.

The class is also annotated with a bare @AndroidEntryPoint while extending the generated Hilt_ base. Other fragments are moving to the explicit form with a base class, for example DialogFragment::class and Fragment::class. Here the base is BottomSheetDialogFragment::class, which needs its import. Probably the Hilt Gradle plugin setup changes alongside, so I should check that the build still generates Hilt_ActionRefineBottomSheetDialogFragment. A test should check that the logged event name is "add_action_as_goal" and that it carries the action title.